Tapping the QR code or bar code on the pay code screen should open it enlarged, so it can be scanned more easily. The QR preview screen must bind its layout and warn on screenshots the same way the bar code preview does.

Right now QRCodePreviewActivity binds through findRootView(activity) and sets up screenshot detection with ScreenshotObserver.create. BarCodePreviewActivity does the same job with ScreenshotObserver.newInstance. The two previews disagree on the factory name, and I want both to go through one entry point, ScreenshotObserver.register. The name also fits better, because the observer is expected to be hooked up as it is made. The listener stays as it is: it shows the prompt again on every screenshot notification. For the root view I switch to requireRootView. ActivityQrcodePreviewBinding.bind needs a non-null View, casts it to RelativeLayout and throws if ivQrcode is missing. A lookup that can come back empty is the wrong contract to feed it, so a missing root should fail right away.

Around this file, PayCodeActivity keeps the last QR and bar code bitmaps and the pay code, and starts each preview when its image is tapped. The bar code bitmap is set to null when the code isn't numeric, so that tap then does nothing. BindingIds also needs the preview's layout, dimen, string and color ids. A test should check that tapping the QR image opens the preview showing it, and that a screenshot brings up the prompt.